The track-info flow in this podcast activity hands its work to helper objects whose names are only a class name plus a number (`$15` to `$18`). Nobody can tell from the call site which one handles HTTP metadata, local metadata, the fallback or the error toast. The same numbered names recur in the sibling podcast activities. Each helper should get a name that says what it does, and the track-info behaviour should stay the same.

When a track-info request comes in, the code picks one of four numbered helpers. For a live stream whose URI passes `isNewBadHtml`, it sets `pendingInfoItem` and starts an `HttpMetadataTask` with `$15` as its listener. For a local or asset item it builds a `MediaMetadataListener` from `$16`. If that load fails, it clears `loadTask` and `pendingInfoItem` and posts `$17` to `handler`. With no item at all, it posts `$18` and tracks the "Error (AudioItem null)" event. The `$`-numbered names are unclear, and they probably sit awkwardly next to the inner-class names the build produces.

I'll make four package-level classes with descriptive names: a media listener, a metadata listener, a fallback runnable and a toast runnable. Each takes the activity as `owner`, plus the `AudioItem` where one is needed. Anonymous inner classes inline would be the other choice, but small named classes keep the call sites short. This also matches how the other podcast activities are being changed, so I'll rename their `$15` to `$18` references the same way.

The new classes touch `loadTask`, `pendingInfoItem`, `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo` and `showTrackInfo` from outside the class. Those members probably need at least package visibility, which I still have to check. The behaviour to pin down, per helper:
- The media listener records `lastBadHtml` only for error ids -3 and -1.
- The metadata listener blanks artist, album and year when the metadata is null, clears the shoutcast field, resets the scroll to 0, shows dialog 2 and tracks "MediaMetadata".
- The fallback blanks artist, album and year, shows dialog 2 and tracks "Error (AssetFileDescriptor)".
- The toast runnable removes dialog 3 before showing `unable_to_get_track_info`.